Asking remote config for a number that has no default currently gives 0, so callers cannot tell a missing value from a real zero. Their own fallbacks, such as the AEMET cache duration meant to default to 720 minutes, never apply. Missing numeric values should be recognisable, while integer lookups keep answering 0.

Right now getLong reads getString(key), parses it with toLongOrNull and falls back to 0L. A key with no default, or one whose default is not a number, therefore comes back as 0. Callers like the AEMET parser write `getLong("aemet_cache_minutes") ?: 60 * 12L` and expect 720 minutes when the value is absent. Because the result is never null, that elvis is dead code, and they would probably end up with a cache time of zero. I'll make getLong return Long? by parsing defaults[key] directly, so both a missing key and a non-numeric value give null. getInt keeps its old contract by mapping null to 0L before toInt, and the class comment needs to state the new per-method answers.

Changing the return type means every Kotlin caller of getLong now has to handle null, and the compiler will point to each one that does not. Java callers probably need a look for unboxing. Tests should pin down four cases: a missing key gives null, a numeric default gives its value, a non-numeric default gives null, and getInt on a missing key still gives 0.